When a photo is taken with the camera on the retire screen, the upload fails whenever the picker returns no compressed path for the image. We get an empty path and nothing usable uploads. The camera flow should still upload the photo in that case, using the original file.

Right now the camera branch's onResult builds the photos list from getCompressPath() alone, and a comment even notes that there is no fallback. When compression produces nothing, an empty or null entry goes into the list. showDialog() still runs, and mPresenter.commonUpload(photos.get(0)) gets a useless path. The fix is to check each LocalMedia with TextUtils.isEmpty on the compressed path and, when it is empty, take getRealPath() instead. That mirrors what the picker exposes without changing how the upload works.

I'm keeping the per-item choice inside the existing loop and not touching commonUpload, so the presenter still just receives a string path. The gallery branch probably needs the same check, which I still need to look at. One edge case stays open: if both paths are empty, an empty string still reaches the upload. A test should pin down that a result with an empty compress path uploads the real path, and that a result with a compress path still uploads the compressed one.